The scan-result extension that reports a BLE device's history table state is named `timerEnabled`. The name suggests a boolean timer flag, yet the property returns a `BleInfo.HistoryTableStatus`. Rename it so the name matches what it returns, and update every caller.

The extension on `BleScanResult` reads byte 2 of the manufacturer data with id 0x59. It returns a `BleInfo.HistoryTableStatus`, and the existing comment says any value other than 1 or 2, including missing data, reads as DISABLED. The property is named `timerEnabled`, which misdescribes both its type and its meaning. Someone reading `tableStatus = it.timerEnabled` could reasonably think a timer boolean is being stuffed into a status field. I'm renaming it to `historyTableStatus` because that matches both the return type and the `tableStatus` field it populates.

This is a pure rename, so the getter body and the DISABLED fallback stay as they are. Every use has to be updated. That means the import and the `tableStatus` assignment in `BleRepositoryImpl`'s scan flow, plus the `info` builder next to the extension. A project-wide search for `timerEnabled` should confirm nothing else still refers to it. Since behaviour doesn't change, the existing mapping tests, if any, just need the new name. A test that maps values 1 and 2 to their statuses and everything else, including absent data, to DISABLED would pin this down.